The pre-registration screen has three related problems. The toolbar title text comes out far larger than intended on most devices. Leaving the screen while a subscription request is running can leave the progress dialog attached to a dead window, or crash when the task later tries to dismiss it. The error flag shared by every instance of the screen can be reset or set by another screen's request, so one run reports another's failure. Each subscription attempt should report only its own outcome, and the dialog should never outlive the screen.

The toolbar title is sized by passing getResources().getDimension(R.dimen.sizeTitleToolbar) straight to setTextSize. getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp, so the density gets applied twice. I am keeping the dimension resource and calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting the pixels back to sp would also work, but it is a roundabout way to reach the same result.

The error state lives in the static errored field on the activity. onPreExecute on TareaSuscribirPromocion clears it, and doInBackground sets it on any exception. Because the field is static, two screens or two runs can step on each other. I am giving the task its own private errored field. It has the same name, so the existing references inside the inner class resolve to the task's field with no other edits. I am leaving the static field in place, since other code in the project may still read it, and that needs a look. Its comment has to change to say the task's field hides it.

For the dialog, onDestroy dismisses pd when it is non-null and showing, before super.onDestroy. The runnable posted through runOnUiThread then has to tolerate a dialog that is already gone, so it only dismisses when pd.isShowing(). That runnable still assumes pd is non-null, which appears to hold on that path. Tests should check three things: the rendered title size equals the dimension in pixels, rotating or finishing during a request leaves no window leak, and a failed request in one instance does not mark another as errored.